Two problems in the native ad code. When the host activity is destroyed before any ad decision has arrived, a "failed / host_destroyed" event is still sent, and it carries a null decision id. Also, a late express-ad render can make the container visible even though the decision has already ended or the slot has been replaced. Reporting should stay clean, and stale ads should never appear.

Today the AdHost.watch callback sends a host_destroyed failure whenever the ad has not been shown and no failure has been reported. That happens even if decisionId is still null because no decision has come in yet, which produces an event with no decision attached. The same fix belongs in AdSplash, AdFeed and AdNewInter. In those places the not-yet-decided case is either reported elsewhere or not reported at all. I'm adding a decisionId null check to the guard. The flag and the cleanup should still run unconditionally.

In onRenderSuccess, the container is set to VISIBLE before the early-return check, so a late render for a dead decision still shows the container. I'm moving the visibility change after the guard. I'm also adding `currentSlot != mainPosId` to that guard, so a render from a slot that has since been replaced, probably by a fallback, is ignored.

Tests should cover three cases: destroying the host before a decision arrives sends no report; a render arriving after a failure leaves the container hidden; and a render from a replaced slot leaves it hidden too.